The book collection list no longer builds against the reworked list-fragment base class, its book adapter and the like-status event. The screen should compile again and behave as before: rows open book detail, the take-off control still shows, like changes still update the matching row, and a page that comes back with no data must not crash the list.

Right now the fragment sets up its adapter by calling setSource(1) and setShowTakeOffView(true). The onHandle override of OnHandleJson takes a non-null List<AssignedBookBean> and passes it back unchanged. The like handler reads params.bookId and params.hasLiked as properties. These collaborators are being reworked across the project, and the call shapes no longer match. The adapter's source and showTakeOffView are now assigned as properties. The callback contract now hands over a nullable list and expects a non-null one back. The event's values are reached through getBookId() and getHasLiked() calls. BookLibraryFragment needs the same adjustment, so I'll keep both fragments in step.

The one real behaviour decision is the null case in onHandle. I could forward null. But the new contract is non-null, and returning an empty mutable list is what BookLibraryFragment does too. It means missing data on a page becomes "no rows" rather than a null reaching the adapter. I still need to check how the base class treats an empty first page, probably as an empty state. Everything else should stay the same: the page-1 refresh flag, the URL and the index bookkeeping in the like handler. A test should check three things: a null payload yields an empty list without a crash, the like event updates only the item whose id matches, and the adapter ends up with source 1 and the take-off view shown.